When a terminal session drops unexpectedly, the Java-side connection-lost handler needs to start the exponential back-off reconnect loop for that host, track it per host nickname, and cancel an older pending attempt when a new drop arrives. Today it cannot launch the loop cleanly.

The Kotlin file already holds the suspend loop autoReconnectJob(state, key, bridge), which retries with exponential back-off and writes through LogWriteUtils. CoroutineErrors.onConnectionLost is Java. It looks up a RetryState by nickname, cancels any job it holds, removes the entry, and clamps the retry limit. Java cannot write a suspend lambda, so it has no tidy way to hand this loop to launch. I am adding a small Kotlin class that implements suspend (CoroutineScope) -> Unit and forwards to autoReconnectJob. Java can pass an instance straight to BuildersKt.launch. The other route is a hand-written Continuation-based Function2 in Java, which is brittle. The handler also moves from internal job calls to the public Job.cancel(null).

The loop removes its own entry from the pending map when it ends. I point a private reconnects property at ReconnectScheduler.retryStates so the loop body and the Java handler share one map. That map is a plain LinkedHashMap with no lock, so every access must stay on the main thread, as the scope's Dispatchers.Main keeps it. The scope uses a SupervisorJob, so one failed host job does not cancel the others. A test should check four things. A drop registers a job under the nickname. A second drop cancels the first job. A finished loop removes its own entry. A retry limit of 0 or below starts no job.